The presenters compare database and export results against bare numbers: -11 means "category name already exists" and -1 means "export failed" or "barcode insert failed". Readers need comments to decode these, and the checks silently break if a handler's return code ever changes. The checks should refer to the named result codes the handlers define, so intent is readable and stays in sync.

In MainPresenterImpl, renameCurrentCategory and addCategory both test the DBHandler result against -11, and comments explain that this means the name already exists. The export callback tests the row count against -1 to decide whether to call showExportFail. ScanPresenterImpl checks addBarcode against -1 twice, and DBHandler's own test-data loop skips names when addCategory returns -11. Each caller reimplements the handler's contract from memory. That is fragile, and it is why the explanatory comments exist at all.

I'll compare against constants owned by the class that produces each code: DBHandler.EXISTEDCATEGORY for duplicate categories, DBHandler.FAILADDBARCODE for a failed barcode insert, and FileHandler.FAILTOEXPORT for the export failure. I'm not defining presenter-local constants because a second copy could drift the same way the literals can. MainPresenterImpl needs a DBHandler import, and so does ScanPresenterImpl. The comments that only translated the numbers can go, or be shortened. The one in addCategory still describes the lookup and the opening of the scan screen, so it stays in shorter form. Behaviour should be identical as long as each constant equals the literal it replaces. A test should pin that down: a duplicate name still triggers showCategoryAlreadyExist, a failed export still triggers showExportFail, and a failed barcode insert does not increment newCnt or totalCnt.